The FCM token result mapper, like many other mappers, refers to RxJava and Firebase through short, unclear names such as `b0.b.z.Function` and `FirebaseInstanceId.g().e()`. These are hard to read and probably won't resolve against the real libraries. It should use the real RxJava `Function` and the real Firebase instance-id calls, so it builds and can be maintained.

`SilentNotificationResultMapper` implements a mapper type imported as `b0.b.z.Function`. When the server reports `isTokenExpired`, it calls `FirebaseInstanceId.g().e()` inside a try/catch that logs any exception through `Logger.error`. Neither name says what it does. Given the mapper's role, `g()` is probably `getInstance()` and `e()` is probably `deleteInstanceId()`, but I need to confirm that against how the call is used elsewhere. I'll switch the import to `io.reactivex.functions.Function` and spell the call as `FirebaseInstanceId.getInstance().deleteInstanceId()`. The try/catch stays as it is, so a failed delete is still only logged and not rethrown.

The same renaming runs across the project. `LanguageResponseMapper` and `KeycloakLogoutMapper` make the same Firebase call. Several mappers import `b0.b.z.Function`, implement `b0.b.z.n`, or use `b0.b.Observable` and `b0.b.l.just`. All of these move to `io.reactivex` together so no mixed references remain. A test should pin down that an expired-token response triggers exactly one instance-id deletion, that a throwing delete is swallowed and logged, and that the mapped result is otherwise unchanged.